Other screens or components that host the post list need a way to force it to reload from the first page with the current user. They also need access to the list's view binding. Right now both are private to the post list fragment, so callers outside it cannot trigger a fresh reload.

In PostListFragment, the view binding field `binding` and the `refreshList()` method are both private. `refreshList()` turns on the refresh indicator through `binding!!.refreshLayout`, reads the user again with `CommonUtils.getCurrentUser()` and reloads from the first page through the view model. That logic already exists, so the simplest fix is to widen its visibility and let outside callers reuse it. The alternative is a new event or a parallel reload path, which would duplicate the logic. The fragment already uses EventBus, but adding an event for this seems heavier than needed. I also make `binding` non-private, probably so a host can reach the refresh layout or list directly.

The edge case is that `refreshList()` dereferences `binding` with `!!`. A caller that invokes it before the view exists, or after it is destroyed, will crash. Whichever caller I wire up in the other files needs a look to make sure it only calls while the view is alive. A test should check that an external call resets to page one with the freshly read user.